The shared-preferences helper opens its preference files with a bare `0` as the mode argument in every read, write, remove and clear method. A reader has to know that `0` means private mode. One method comment even explains the number and says it matches the mode used elsewhere. I want every call to state its intent by name, like the rest of the library's current tidy-up, so the methods read the same way and need no comment to decode them. Behaviour must not change: existing preference files, keys and defaults have to keep working exactly as before.

Every method in `PreferenceUtils` but one calls `context.getSharedPreferences` with the file name and the literal `0`. That covers the three `write` overloads for int, boolean and String, both `readInt` overloads, `readString`, both `readBoolean` overloads, `remove` and `clear`. Above the int `write` sits a comment whose only job is to tell the reader that mode `0` equals `Context.MODE_PRIVATE`. It also says this matches the explicit mode in `readString`. So probably one of the `readString` variants already spells the constant out, and the file is inconsistent with itself.

The cause is a magic number, not a bug. `Context.MODE_PRIVATE` has the value `0`, so the files are already private. The problem is that the code doesn't say so. A reader has to trust the comment or look up the constant. The comment also drifts: it points at `readString` as the model, while the `readString` that takes a default still passes `0`.

The fix is to pass `Context.MODE_PRIVATE` in every one of these calls and delete the comment that translated the number. Once the name is at the call site, the comment has nothing left to explain. I considered two other routes. One is keeping the literal and adding the same comment to each method, but that just repeats the decoding in many places. The other is pulling the `getSharedPreferences` call into a private helper. That would be a larger structural change than this cleanup calls for. It would also change the shape of methods that other code may be reading alongside. Using the named constant inline matches what is happening elsewhere in the library right now. There, `0x00000000` becomes `Color.TRANSPARENT` in the date and time popup windows, and temporaries that were returned immediately are folded away. I want this file to follow the same rule.

For edge cases, the value passed is numerically identical, so nothing a user can observe changes. Files written before the change keep the same name, open in the same mode, and return the same stored values. The defaults stay as they are: `readInt` without a default still returns `0` for a missing key, and `readBoolean` without a default still returns `false`. `write`, `remove` and `clear` still use `commit`, so they stay synchronous. I leave the other comments alone, such as the notes about synchronous commits and the `ClassCastException` warning, because they describe behaviour that does not change.

Nothing else in the file needs to change. `Context` is already imported for the method parameters, so the constant resolves without a new import. Callers pass the same arguments as before. It's probably worth a quick search for any other place in the project that passes a bare `0` to `getSharedPreferences`, so the convention holds everywhere.

A test should pin down that behaviour is unchanged rather than check the constant itself. It should write an int, a boolean and a String through the helpers, then read each back through the matching reader and get the same value. It should confirm that the no-default readers return `0` and `false` for absent keys. It should check that `remove` drops a single key while leaving others in place, and that `clear` empties the named file. A value written before the change and read after it should also still come back. Since the mode value is the same, that holds by construction, but it is the guarantee callers care about.